The shared base for the per-OS network interface information tasks is a plain class with only helper logic. It cannot be run as a task, and it gives callers no common way to get the collected interface information or parse adapter JSON. It also depends on utility classes that are being moved. Callers should be able to treat every platform variant the same way, and the MAC lookup should keep working.

Today InterfaceInformationTaskShared is a concrete class. It holds a logger, the isRefSerIpv6 flag and the helper that picks an address and fills "macAddress" through NetworkUtils.getMacAddress. The Linux subclass already has an execute() method, but nothing ties the variants to one contract. So code that wants interface data has to know the concrete OS class. I'll make the base abstract and have it implement OsTask. It will declare getInterfaceInformation() and parseNetworkAdapter(jsonContent, interfaceInformation), the second adding adapters from the OS tool's JSON. It will also offer a default getInterfaceInformations() that wraps the single result in List.of. Platforms that report several entries can override that rather than every subclass repeating it.

The package-local NetworkUtils is being rewritten as address helpers, and the MAC lookup moves to measurement.utils.NetworkUtils.getMacAddressForHost. I'll refer to that one by its fully qualified name, because the local class has the same simple name. The Linux and other subclasses must now implement both abstract methods. A test should check that the MAC is still set for the chosen address. It should also check that the default list has exactly one element. List.of rejects null, so each getInterfaceInformation() needs a look to confirm it never returns null.